When editing a fund, if the smart goal or the goal amount is zero, the save is rejected with a generic error toast. The screen then stays in a submitting state, so the user cannot retry. A rejected edit should leave the form ready to submit again.

In EditFundCollector, two early-return branches handle a zero value: one for the smart goal and one for the goal amount, where a null goal is allowed through. Each branch updates mutableEditState to clear isScreenLoading and set genericErrorToastMessage, then returns. Neither branch resets isSubmitting. I expect submission sets that flag earlier in the flow, and the successful path probably clears it or leaves the screen, but I still need to confirm that. Because these branches return before the name is resubmitted and before navigating, nothing else clears the flag and the save action stays blocked.

The fix is to add isSubmitting = false to the same copy call in both branches. That keeps each rejection a single atomic state update instead of adding a separate update or a finally block that could clash with the success path. I should also check for other early returns in this collector that need the same reset. A test should submit with a zero smart goal and separately with a zero goal amount. In each case it should assert that isSubmitting is false, isScreenLoading is false and genericErrorToastMessage is true, and that a second submit is accepted.